Recording a device's video needs a file path inside that device's record folder, the folder PlayerUtils.getRecordDir resolves. Today RecordPathUtils only builds an MP4 path in some other directory. A recording should land in the device's record folder, and its name should carry the contact's video info and a timestamp. If the folder can't be made, callers should get a null path rather than a bad one.

RecordPathUtils already builds an MP4 path from a directory and a file name. It does not tie the path to the per-device record folder that PlayerUtils.getRecordDir resolves. That folder includes the user id and device id, unless a plugin supplies its own directory. Callers recording for a given device, probably including the new monitor players, need the file to land there. So I'll add a static helper that takes the device id and the Contact. It asks PlayerUtils.getRecordDir for the folder and returns null when that folder comes back null. Otherwise it joins the folder, contact.getVideoInfo(), an underscore, and a timestamp ending in ".mp4".

The timestamp uses the yyyy_MM_dd_HH_mm_ss_SSS pattern, so two quick recordings don't collide. The helper reuses getRecordDir rather than duplicating its path logic, so the plugin override stays respected. The helper dereferences the contact directly, so callers must pass a non-null one. A test should pin the null return when no folder is available, and the directory, prefix and .mp4 shape of the result.